The presenters' network callbacks currently import and declare an unclear single-letter okhttp3 type, `y`, in `onFailure`, and call `ResponseParser.parse`. They should use the readable okhttp3 `Request` type and the parser's `parseResponse` entry point. That way this presenter matches the others and still compiles.

This presenter's `getJobDetailById` call passes an anonymous `ResponseCallback` to `postForm`. Its `onFailure` takes a parameter typed as `okhttp3.y`, a name whose meaning is unclear. Its `onSuccess` hands the JSON to `ResponseParser.parse`, checks `getStatusCode() == 0`, and then parses the data field separately. The other presenters use the same pattern and are all moving together: the callback parameter becomes `okhttp3.Request`, and the parser call becomes `parseResponse`. Editing only some callers would leave this file out of step. It probably would not compile, because `ResponseCallback` and `ResponseParser` themselves are presumably changing elsewhere.

I keep the change to the import, the `onFailure` signature and the parser call name. The failure message, the logging and the status handling stay exactly as they are. I still need to check that `ResponseCallback.onFailure` now declares `Request`. I also need to check that `parseResponse` returns the same `ResponseBean` shape. A simple test would confirm that a status of 0 reaches the success path and that a failure still reports `txt_failure`.